The segment poster no longer builds against the reorganised recognition layer. The request manager, the segment intermediate, the callback registry, the map and page caches, and the attach-cache singletons have all been renamed or reshaped, and it still calls the old forms. It needs to be brought in line with the current APIs without changing behaviour. Cancelling all requests or one type must still work. Waiting on frames must still release once each frame is answered. Already-cached frames must be answered at once, and new frames must be attached and sent in order. Recognition cannot ship until this compiles and behaves as before.

Today the poster drives everything through names that have gone away. It cancels through `requestQueues` and `cancel()`, and refreshes active requests with `refreshActiveRequests()`. It reads `next.result`, `next.source.mapId`, `next.error` and `next.request.latch`. It looks up maps with `getRecoMap` and locks pages with `pageCache.lock`. It dispatches with `dispatchError` and `dispatchResult`, and it posts `StartCacheTask` and synchronizes on `AttachCacheManager` as plain objects. The neighbouring managers already use the new shapes. The intermediate now carries `segThingResource`, `findSegThingFrameResult`, `thingThrowable` and `sequenceLocker`. The frame result now carries `segThingFrameTime`, `featureEnum`, `category`, `segFindType` and `segLabels`. So this class is the piece left behind.

Most of the work is a one-to-one rename, and I want the control flow to stay identical. Frames are polled per feature, either from the abort types or from all active queues. A `CancellationException` is reported and not cached. Inside the page write lock, a frame is marked excluded when it has to be attached. Otherwise the cached origin and feature paths are dispatched straight away. `StartCacheTask` is posted only when the attach map goes from empty to one entry, under the same lock. The waiter bookkeeping at the end only changes from `frames` to `segs`.

A few spots are not pure renames. The frame result no longer exposes `isPlaying`, so I test `segFindType == FindSegType.PLAY` instead. That is probably equivalent, but whether every playing frame really carries the PLAY type still needs a look. Maps are now keyed by resource path rather than map id, so `getRecord(next.segThingResource.resPath)` must find the same map that `prepareResource` loaded. The first argument of `SaveResult` becomes the resource instead of the frame info. The IFRAME/normal split on send disappears in favour of a single `saveFeatures`. I am assuming the cache now routes by the find type carried in the wrapper, which I should confirm in the `RecognizeCache` implementations. When nothing is sent, the lock I release is `sequenceLocker.currentLocker`. When something is sent, I record the `sequenceLocker` under the feature in `features`.

The callback registry now takes a `SegCallback` object instead of a lambda, and it unregisters by instance. In the frame-wait path I register an anonymous callback. Both `onShow` and `onHide` count the latch down and unregister `this`. The names are unclear, but the dispatch sites settle the mapping: the cancellation path goes through `dispatchShow` and the cached-result path through `dispatchHide`. So a frame is answered by either one, and both have to release the latch. Otherwise a cancelled frame would leave `await()` hanging. This relies on each label getting exactly one answer. If both could fire for one label, one frame would count down twice and could release the wait early. Unregistering inside the first call should prevent that, provided the registry does not dispatch from a snapshot taken beforehand.

I also switch to `TimeProvider.provider.instance`, `AttachCacheManager.INSTANCE` and `StartCacheTask.INSTANCE`. I keep the `synchronized` block on the singleton so the insert and the size check still share one lock. It matters that this is the same monitor other users of `attachMap` take, which I should check.

Tests should pin down several things:
- Cancelling all types, or one type, stops the matching requests.
- A cancelled frame goes through the show path with its throwable, is not attached, and releases the sequence lock.
- A cached frame is answered through the hide path without anything being sent.
- A PLAY frame is attached even when its index is cached.
- `StartCacheTask` is posted once per empty-to-non-empty transition.
- The frame-wait latch releases after exactly one answer per frame of either kind, and waiters release when their segment set empties.